The modal child fragment interface names its parent-linking method `setModalParentFragment2`. The "2" suffix means nothing and makes the API confusing to read and call. Rename it to a plain, descriptive name across the interface, every implementer, and every caller, with no change in behavior.

`IShoppingLiveViewerModalChildFragment` declares `setModalParentFragment2`. Each child fragment overrides it to store the parent in a field: the product pager, pager, web view, coupon, short-clip product list, product detail and product fragments. The factory helpers call it inside `apply` blocks, and `FragmentManager.showModal` calls it to link the child to the modal before `show()`. A comment already says "until setModalParentFragment is called again", so the suffixed name is probably leftover noise. A plain rename fixes it. Keeping the old name as a deprecated alias would only keep the confusion alive.

Because this is an interface method, the declaration, every override and every call site must change together, or compilation fails on unresolved overrides. I still need to search the whole project for any remaining `setModalParentFragment2` references, including Java callers. Behavior stays the same: the parent is still held only in a field and not in arguments. No new test is strictly needed. A compile plus an existing check that `showModal` links both ways is enough.